The delivery-status captions in conversation state ("Waiting for …", "Delivered · read by …") and similar prefixed strings elsewhere, such as the "Yours: " fingerprint label, go through a separate text-formatting helper. That helper should no longer be a dependency. The captions must read exactly as they do today.

ConversationState builds two status strings by prefixing a fixed label to a computed part. One is "Waiting for " plus names, returned when the single-carrier case does not apply. The other is "Delivered · read by " plus NotificationFactory.joinWithAnd(readers), returned when readers is non-empty. Both go through TextFormat.concat, and the screen code does the same for its "Yours: " fingerprint label through Format.concat. I want to stop depending on these helper classes and use one common two-argument concatenation instead. Intrinsics.stringPlus is already on the Kotlin runtime path and fits those call sites directly, so I am using it rather than writing a new local helper.

The main edge case is a null second argument. stringPlus renders null as the text "null". I still need to check whether the old concat did the same or substituted an empty string. The fingerprint and names may never be null in practice, but that is worth confirming. With the TextFormat import gone, any other use of it in this file would break the build, so I need to check the rest of the file, and the other files that used Format, too. A test should pin the exact output of both captions, including the middle dot and the spacing.